The view-binding helper classes for the view holders, activities and fragments only offer static inject and reset methods. Code that looks them up by type and calls them through the common ButterKnife injector contract cannot use them. Each helper should behave as an ordinary injector instance for its own target type, and bind and clear the same views as today.

Right now QuestionsAnswersViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject pulls the six views through finder.findRequiredView, which fails and names the field if an id is missing. reset nulls the same fields. Because the methods are static, the class can't be held or called as a ButterKnife.Injector<QuestionsAnswersViewHolder>. That is probably how ButterKnife looks up and invokes these helpers by reflection. So the fix is to have the class implement ButterKnife.Injector<QuestionsAnswersViewHolder> and turn both methods into instance methods marked @Override. The bodies stay exactly as they are.

Keeping the static methods and adding a wrapper next to them would give two entry points to keep in sync, so I won't do that. Every other $$ViewInjector needs the same treatment, including the activity, fragment and holder ones like ChooselistViewHolder, SettingActivity and MainActivity. Any direct static calls to these helpers elsewhere still need a look. A test should check that ButterKnife.inject on a holder fills all six fields and that reset clears them.